The star-rating widgets in the detail page keep their five ImageView references in fields named m1 through m5. The rating screen uses the same names. Those names say nothing about what the views are, so the rating-rendering code in both activities is hard to read and easy to get wrong. Nobody can tell at a glance which star is being set or how the RTL/LTR branches map to positions. The fields should have descriptive names that make clear they are the five rating stars. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now DetailPage declares five private ImageView fields, m1 to m5. In onCreate it binds them to R.id.div1 through R.id.div5 and registers the activity as their click listener. Later a switch on the rating sets each view to m_big_star_orange or m_big_star_grey, chosen by the rating and the lang flag from MyUtility.getLanguage, and it records mrating for each case from 1 to 5. The default branch sets all five stars to grey. The code works, but the prefix "m" is ambiguous. In Android code it usually means "member", and mrating in the same class reads like that convention. So m1 looks like a member called "1" rather than the first star, and the intent only becomes clear after tracing the layout IDs.

The fix is a pure rename to star1 through star5, in the field declaration, the findViewById bindings, the setOnClickListener calls, and every setImageResource call in the rating switch. I'm keeping the layout IDs div1..div5 as they are. Renaming them would touch the XML and any other code that looks those IDs up, and it would widen a readability cleanup into a resource change I have no need for. The drawables and the lang-dependent ternaries also stay exactly as written. Some of them look asymmetric: in case 1, star5 uses "!lang ? orange : grey" while star2 to star4 use "lang ? grey : orange". I'm not going to normalise or "fix" those here, because that would change visible behaviour. A rename must not change what it does.

I also thought about collapsing the five fields into an ImageView array and driving the switch with a loop. It would shrink the code a lot. But the per-case ternaries aren't uniform enough to fold into a simple rule without first confirming what the reverse-language layout expects. Doing that inside a rename would make it hard to review. Named fields keep this step purely mechanical. An array refactor can come later on top of clearer names.

UserRating has the same pattern: m1..m5 bound to R.id.uiv1..uiv5, the same click wiring, and the same kind of switch that sets star drawables and mrating with lang-dependent values. It should get the same star1..star5 names so the two screens read the same way. Its switch has its own quirks, such as ternaries whose branches are both orange and mrating values like "lang ? 5 : 1". Those stay untouched as well.

The edge cases here are about completeness, not logic. Every reference has to be renamed, or the build fails. A missed one would be a compile error, not a silent bug, which makes this refactor low-risk. I also need to check the onClick handlers in both classes. Those probably compare the clicked view's ID against R.id.div* or R.id.uiv*, in which case they are unaffected. If either compares against the field references instead, those comparisons need renaming too. Anything outside these two activities that reaches these private fields would be unusual, but a project-wide search for the old names is cheap.

A test should pin down that behaviour is unchanged. For each rating from 0 through 5, and for both values of the language flag, it should assert which drawable each of the five star views shows and what mrating ends up as. It should also assert that tapping each view still routes through the activity's click handler. The same expectations should hold before and after the rename.